The SellingData fields are being renamed to clearer names across the app. The coupon-query request in the WanYou customer/coupon screen still reads the old total-amount and product-list fields. It should send the trade amount and one detail per cart line from the renamed fields, so the screen keeps compiling and queries coupons correctly.

When the WanYou coupon request is built, the trade's shopNo comes from the config. tradeAmount comes from sellingData.totalAmount as a plain string. The details list is filled by looping over sellingData.resultPlus, where each product gives skuName and num. SellingData is being reworked: totalAmount becomes amount, and resultPlus becomes products. The pending-order loader already assigns order.totalAmount into amount, and other screens now read products as the live cart list. So this code has to read the new names, or it stops compiling.

This is only a rename. I'm not changing how the amount is formatted or which products are sent. I use products and not originalProducts, which takes the place of salingPlus and holds the raw loaded lines. That keeps the coupon query on the same list the cart and the checkout use. A test should check two things. tradeAmount should equal amount's plain string. There should be one detail for each entry in products, carrying the matching name and quantity.